The action dispatcher no longer compiles. Three of its opcode branches refer to things the current types do not provide. The voice-input branch expects a completion callback that VoiceInputCallbacks does not declare. The biometric branches expect a failed-attempt counter, a scene lookup and a limit hook on BiometricEntryActivity, and an action and disposable bag on BiometricBindManager. The current classes already do this work themselves: retry counting happens in authenticate and the toggle flow runs in start. Nothing constructs the dispatcher with these opcodes. The dispatcher should build again, and every opcode that is still in use should behave exactly as it does today.

ActionDispatcher switches on an opcode and casts a target and an argument for each case. Three cases break the build. Opcode 3 casts the argument to VoiceInputCallbacks, runs an action, then calls callbacks.onComplete, but VoiceInputCallbacks now declares no members. Opcode 7 treats the target as a BiometricEntryActivity and uses failedCount, currentScene(), isAuthenticating, biometricPrompt and onFailureLimitReached(). It bumps the counter, logs the attempt and, once failedCount is five or more, cancels and drops the prompt before calling onFailureLimitReached. Opcode 8 reads action and disposables from a BiometricBindManager and builds a Task from BiometricToggleCallable, with Enable mapped to 1 and Disable to 0. It subscribes on io, observes on the main thread, and adds the subscription to the bag through ConsumerAdapter, BindSuccessHandler and BindErrorHandler.

The cause is a mismatch between these branches and the classes they cast to. BiometricEntryActivity now counts its failures as retryCount inside authenticate. BiometricBindManager runs the toggle flow itself in start. The dispatcher branches therefore address members that no longer exist, and no caller builds a dispatcher with opcode 3, 7 or 8. The same thing is being done in other dispatch classes in this batch. TaskDispatcher loses its unreachable kinds, and OverlayClickListener drops opcodes 0 and 2 and its old default. Its remaining default now throws IllegalStateException.

One option is to rewrite 7 and 8 against the current APIs, mapping failedCount to retryCount and reaching into the manager's start flow. That would duplicate logic that now lives in the activity and the manager, and it would create a second path that nothing calls. It could also fire onFailureLimitReached-style behaviour twice. Adding empty members to VoiceInputCallbacks only to keep opcode 3 compiling would be just as wrong. So I delete the three branches and leave a short comment in their place. The comment says what each one did and that nothing builds them, so anyone reading the opcode numbering knows why 3, 7 and 8 are missing.

Deleting the branches also deletes their imports. That covers BiometricPrompt, the app.biometric types, the rx aliases and Schedulers, and the biometric feature classes. I still need to check that Logger is used by another branch before I touch its import. I also need a look at how the when falls through for an unknown opcode. If a stray 3, 7 or 8 ever arrives, it lands on whatever else branch exists, and that fallback should stay as it is. I must not let a removed case silently match a different one.

The neighbouring cases keep their bodies exactly as they are. Opcode 4 still casts to Consumer of List of String, the intent-extra lookup stays, and opcode 9 still drives UnbindDevicePresenter with an SADPDeviceModel. Before deleting anything, I search the project for every construction of ActionDispatcher to confirm that no call site passes 3, 7 or 8. I also confirm that BiometricEntryActivity and BiometricBindManager really own the behaviour the comment credits them with.

For tests, the first check is that the module compiles. The retained opcodes, at least 4 and 9, should still hand the expected argument to the expected target. If the fallback for unknown opcodes is observable, a case for opcode 7 should show that it reaches that fallback and not some other branch. On the biometric side, a test belongs with BiometricEntryActivity, checking that repeated failures in authenticate still stop prompting. Its limit comes from that class, not from this dispatcher.